The world editor reports a save as successful even when writing the world file fails or throws. It then goes on to update the tags and refresh the view. Also, after the "file missing" alert and exit, the constructor keeps running. A failed save should be reported as a failure, and the editor should stop after exiting.

Right now the save method calls saveData on a new WorldDAO and ignores what it returns. So if the world file can't be written, the method still updates this file's entry in the tags table and calls ResourceManager's refreshViewPane. It probably reports success to its caller too. Any exception in that block is printed and swallowed, and execution falls through to the refresh. I'll check the world save's result, return false when it fails, and also return false from the catch. Then the caller sees the real outcome and can keep the editor dirty or warn the user.

Separately, in the load path, exit() is called after the missing-file alert, and then setWindowTitle still runs with worldModel.getTextName(). worldModel is probably null or stale there. An early return after exit() fixes that without restructuring the method. TagsDAO.saveData's result is still not checked, which I'm leaving alone. A test should make the world save fail and assert that save returns false and the tags table is unchanged.